Three link-handling paths in the browser misbehave today. A media link or download whose address has no path, just a bare host, crashes instead of saving. When a market link cannot be opened because no app handles it, nothing happens at all, so the user gets no way to view the app. Searches from the address bar send reserved characters such as & unencoded, so "a&b" reaches the search engine as only "a", and the query goes over plain HTTP. Wanted: such downloads save under a sensible default name, market links fall back to the store's web page for the same app, and searches arrive intact over HTTPS.

In shouldOverrideUrlLoading, a URL ending in .mp3, .mp4 or .3gp is queued with DownloadManager. Its destination is a File built from the Shadow Browser Downloads folder and Uri.parse(url).getLastPathSegment(). The second download path further down builds its destination the same way. When the address has no path, getLastPathSegment returns null. The File(String, String) constructor then throws a NullPointerException, so the request never reaches the download manager. I read the segment into a local once and fall back to "download" when it is null, in both places. The comment above the suffix test then needs to say so. I keep the suffix test itself unchanged: it is still case-sensitive and still sees the query string. Changing that belongs to a separate decision. The image-menu download gets its own default name elsewhere, and I leave it alone.

The market branch wraps startActivity in a try, and the catch is broken in two ways. It builds a fallback intent with a fixed placeholder app id, and it never starts it. A failing market link is therefore swallowed silently. The fix is to carry the original link's query across, since a market details link puts the app id there. The fallback then opens the store's details web page for the same app, and the catch actually calls mainActivity.startActivity. I considered parsing out just the id parameter. Appending getQuery() keeps any other parameters too and needs less code. The comment should describe the fallback rather than say only that the exception is caught.

search() currently replaces spaces with + and passes everything else through. An & or # in the search text therefore cuts the q parameter short or becomes a fragment. A literal + in the text also turns into a space on the server side. I use Uri.encode with space as the only allowed extra character, then turn spaces into +. That keeps the familiar q=a+b form and percent-encodes the rest: & becomes %26 and a literal + becomes %2B. A manual table of replacements would be the obvious extension of the existing replace call, but it would always miss some character, and Uri.encode already covers every reserved one. I also switch the scheme to https while I am on this line.

Related changes in MainActivity go alongside this one. Incoming intents keep the full address and only accept network URLs. Popup and background tabs no longer overwrite webObject, and closeFirstTab removes the old WebView from the container. None of these need anything from this file beyond what it already offers.

Tests should pin down each behaviour. A download from a pathless address must land at a path ending in /Downloads/download rather than crash. A download with a path must still use its last segment. A market link with no handler must start an activity whose data is the store details page carrying the same id query. Searching "a b" must load q=a+b and "a&b" must load q=a%26b, both over https.